The illegal-info controller still refers to the scope interface through an unclear short-named import, `l.b0.a.a0`. The click subscription should instead be typed against AutoDispose's real `ScopeProvider`, so the code is readable and stays consistent with the other controllers now moving to real library names.

In `IllegalInfoController`, the click stream is passed to `RxUtils.subscribeWithScope` with the controller cast to `a0`, imported from `l.b0.a`. That name tells a reader nothing. The surrounding comment says the controller's scope ends the stream when the controller goes away, so the cast is plainly meant to be AutoDispose's `ScopeProvider`. Other controllers, such as `ProfileController`, are switching the same kind of cast to `com.uber.autodispose.ScopeProvider`. I want this file to match them.

I'm keeping the change narrow: swap the import and the cast type, and leave `IllegalInfoClickHandler` and the call shape alone. The `subscribeWithScope` overload probably has to accept `ScopeProvider` for this to compile, so its signature still needs a look. Runtime behaviour should not change. A test should check that clicks reach the handler while the controller is attached and stop once its scope ends.